The Mintegral rewarded adapter still depends on the old init provider type and its zone parsing. The other Mintegral adapters, such as native, and the shared provider holder now use the common info adapter. Rewarded should use that same type, so the whole Mintegral module builds against one zone-parsing contract. It also has to create its video handler with the correct placement and unit ids.

Today MintegralRewardedAdapter takes a MintegralInitProvider. For each request it calls parseZone on the zone id, and on a successful parse it builds one MBRewardVideoHandler per mediation request id on the UI executor. Each handler is given parsedZone.appId and parsedZone.unitId. The provider holder now stores a MintegralInfoAdapter, and the native adapter already calls parseZoneId on it. That leaves rewarded as the one caller still tied to the old type. Passing appId as the handler's first id also looks wrong, because the handler wants a placement id. So I switch the constructor parameter to MintegralInfoAdapter and call parseZoneId. I feed parsedZone.placementId and unitId into the handler. I don't keep an adapter shim for the old provider, since the holder no longer exposes it.

The rest of the flow stays as it is: a zone that fails to parse still builds no handler, and the load listener is still replaced at show time. Native reports parse failures through parseErrorMessage; whether rewarded's failure branch should do the same still needs a look. The component wiring that constructs this adapter must now pass infoAdapter(). A test should check that a valid zone produces handlers built with placementId and unitId, one per request id, and that an invalid zone fails every request id.